The private constant holding the driver's major version number is misspelled as MAJOR_VERISON, unlike its siblings MINOR_VERSION and BUILD_VERSION. That makes it awkward to search for and easy to mistype. The name should be corrected, and the version string regRetornarVersaoDriver returns must not change.

The class keeps three private static final ints that a comment calls the only source of the string regRetornarVersaoDriver returns. The major one is spelled MAJOR_VERISON, and that misspelled name is passed to String.format("%02d.%02d.%02d", ...) to build pszRetorno. Because the constant is private, any reference to it has to be in this class. The only use I need to handle is that format call, so I'm renaming the declaration and that argument together. I'll search the class once more for any other occurrence before I'm done.

This is purely a rename. The value stays 1, and MINOR_VERSION and BUILD_VERSION keep 1 and 4, so the output is still "01.01.04", as the comment next to the format call says. The padding and widening rules in that comment don't change either. A test only needs to confirm that regRetornarVersaoDriver still returns "01.01.04".